In AccountDetailsActivity, the injected ResponseHandler is stored in a field called appSettings. That name says the object holds app settings, which it does not, and it misleads anyone reading how DepositsPresenter is built. The field's name should match what it holds, and behaviour should stay exactly as it is.

The activity gets a ResponseHandler through injection and keeps it in a field named appSettings. showAccount then passes that field as the last argument when it constructs DepositsPresenter. The object is a response handler, not a settings holder, so the name hides what the presenter really depends on. I want to rename the field to responseHandler and update its one use in showAccount. Adding a second field or a wrapper would only add noise, because nothing about the type or the wiring needs to change.

The injector writes to the field directly through AccountDetailsInjector.injectAppSettings. That assignment has to target responseHandler, or the build fails. I'll leave the injector method's name and its parameter alone so nothing that calls it needs to change. The compiler will catch any other direct reference to the field. Since behaviour doesn't change, a test confirming the presenter still receives the injected handler is enough.